SimpleTypeAdapter's constructors take view holder factory lambdas typed with a nullable View, a nullable AbstractMultiAdapter and a nullable return. These no longer fit the adapter's factory contract, so callers end up with needless null handling or type mismatches. The constructors should take non-null factories that match what the adapter expects.

Both SimpleTypeAdapter constructors, the vararg Pair one and the Options-plus-Triple one, currently type their factory as (View?, AbstractMultiAdapter<*>?) -> BaseViewHolder<out BaseAdapterViewModel>?. They pass the pairs or triples straight to SimplifyAdapter via toList(). It looks like the base adapter API has moved toward non-null types, which is probably why other code now uses adapter.activityHost as a property. If so, the nullable lambda type no longer matches what SimplifyAdapter's constructors accept, and a holder factory has no sensible reason to return null anyway. Every real view holder, like GoodsImageContentViewHolder, takes a non-null View and adapter.

I'll make the parameter types and the return type non-null in both constructors and leave the rest of the signatures alone. I won't add casts or null checks in this class. Any call site that passes lambdas with nullable parameters, or constructor references, needs a look so it still compiles. A test should build a SimpleTypeAdapter with a pair and with a triple and check that each type creates the expected holder.